The mutual connections screen and the code around it use the unclear name "CalsaRo": the activity, its injection hook, the intent factory method, the fragment and the view IDs. Nobody reading the code can tell what the screen does. Everything should use a name that says it shows mutual connections, and behaviour should stay exactly the same.

Today the activity that lists mutual connections is called CalsaRoActivity, even though its screen name already comes from R.string.activity_mutual_connections. The name spreads outward from there. ActivityComponent declares injectCalsaRoActivity, and the ActivityGraph implementation overrides it with injectBase. The profile intent factory exposes calsaRoIntent. The activity hosts CalsaRoFragment under a tag of the same name. Layouts use the IDs calsaRoView and rvCalsaRo. I want one consistent name, MutualConnections, across the whole chain. A partial rename would leave the interface and its implementation out of step and the build would fail.

In this graph file I only touch the import and the override so they match the renamed interface method. The injection stays injectBase, with no new wiring. I also need to update the fragment's package and class, the layout IDs, the fragment tag string, and the interface behind calsaRoIntent along with its callers. The "id" intent extra keeps its key, so launching the screen works as before. The existing Robolectric tests should still pass after I switch them to the new class and IDs. They check that tapping the mutual view starts the renamed activity and that the list fills its rows.